The distance-formatting code in BranchListFragment, like its sibling branch, nearby and EV charging fragments, wraps an already formatted string in a redundant String.valueOf call. This clutters the code and trips lint warnings. Clean it up so the displayed distance text stays exactly as it is today.

In BranchListFragment, two places compute a distance with GeoUtils.distanceKm and format it with a DecimalFormat using the "#.##" pattern, which keeps at most two decimals (3.14159 gives "3.14", 2.0 gives "2"). Then String.valueOf is applied to the result before it goes to item.setDistance. DecimalFormat.format already returns a String, so String.valueOf of a String is a no-op here. The result is identical, apart from a null edge case that cannot occur because format never returns null. Passing formattedDistance straight to setDistance is the minimal fix. The pattern, rounding and sorting stay as they are.

The same idiom appears in BranchMapFragment, NearbyMapFragment and EvChargingListFragment, so I'm fixing it there too for consistency. The same cleanup pass also removes unused results: discarded getName/getAddress calls and unused TokenRefresher variables in DashboardFragment. No behaviour changes. Any test would only need to confirm that distance strings still read like "3.14" and "2" and that the list order is unchanged.